Styling helpers are split between two utility classes. The search screen tints its menu icon and colours the search view's background through one of them, while other screens use the other. We want a single home for these view-styling helpers so callers stay consistent and easier to maintain.

Right now SearchActivity calls ButtonBackgroundUtil.setTint on the search menu item with -1 and ButtonBackgroundUtil.setBackground on the SearchView. ViewUtils already holds the tinting and background-colour helpers, so I'm giving it a setTint(MenuItem, int) that only re-tints when the item has an icon, and a setBackground(View) that applies the theme green through setBackgroundColor. In this activity I just switch the two calls to ViewUtils and keep the arguments as they are. Merging into the existing class is better than keeping a second utility class that does almost the same job.

Other callers have to move too. DrawableRefresher's getTintedDrawable now takes the activity as well, so a context is passed in explicitly. Any remaining ButtonBackgroundUtil users still need a look. A test should check that a menu item without an icon is left untouched, that an item with an icon comes back tinted white, and that the search view gets the theme colour.